Two things in the money books are wrong and nothing catches them. On the profit-use screen, the figure that should show the profit earned from paid sales shows the amount already used, so the labels disagree with the report screen. Cloud restore also fails: the backup downloads, but the file lands somewhere other than where the local restore step reads it, so the old figures never come back. Both screens need to show the right numbers, and restore must bring back what was backed up. Tests should cover both so the problems cannot return unnoticed.

The profit-use test in the books suite currently records only a capital entry and one "Prive" use of 2,000, then checks that tBalikModal reads "2,000". That check pins the wrong behaviour. KeuntunganRepository.getSummary returns profit of paid sales, profit used and profit left, in that order. That order suits LaporanActivity's rows but not GunakanUntungActivity's labels. The profit-use screen therefore probably shows the used amount under tBalikModal. With no paid sale in the test, the profit is zero and the wrong number and the used number look the same.

The repository fix keeps the report's order under a new name, getProfitSummary, which LaporanActivity now calls. getSummary is reordered for GunakanUntungActivity as used, profit, left. I prefer this to swapping the view bindings inside the activity. The repository comment then states which screen each order serves, and the report's behaviour does not change. The test has to make the numbers different from each other. I record a paid sale bought at 1,000 and sold at 6,000, so the profit is 5,000, then add two uses of 2,000 and 1,500. The screen should then show 3,500 in tTotPem, 5,000 in tBalikModal and 1,500 in tSaldoMo. Searching "prive" narrows the list total to 2,000 but must leave tBalikModal at 5,000. A search filters the entries. It should not change the profit earned.

Cloud restore in PengaturanActivity hands a DownloadManager request a destination from setDestinationInExternalPublicDir with appFolderName. That resolves under the public-directory scheme, not the folder under external storage that restoreLocal reads. The download can succeed and restore still reads nothing new. The fix creates the app folder under Environment.getExternalStorageDirectory(), making it if needed, and sets the destination URI straight to the backup file there.

Testing this end to end needs two things Robolectric does not give me. Its ShadowDownloadManager records requests but never fetches anything. I write a small shadow that extends it. It extracts the ShadowRequest, opens the request URI, copies the stream to the destination path and replaces any existing file, then calls super.enqueue so the download ID and bookkeeping stay normal. An IOException becomes an AssertionError, so a failed fetch fails the test plainly instead of surfacing later as a confusing restore result. I apply the shadow with @Config on this one test only. The backend is ReplacementServer on port 0. I point the app at it through the api.server system property, and clear the property and stop the server in a finally block so other tests are not affected.

The scenario saves a user with an id and email, because cloud backup probably needs a logged-in user. It records one paid sale with 1,500 as the selling price, opens settings and clicks backup. The dialog choice at index 1 is probably the cloud option, and the test confirms with YES. It then checks the server holds exactly one entry under "backups". After that it records a second sale and runs restore the same way. The main screen's txtPenLun should read "1,500", which proves the restored database replaced the newer one rather than merging with it.

Other suites change alongside this one. The reports suite gains a walk from the best-seller list into DetailTransaksiActivity, and a check that txtBl is hidden. DatabaseHelper's exact-match period 8 now matches the item as well as the buyer name. My concern in this file is only the two tests and the shadow with its imports.